When the server's date is the 31st of a month, the records' time filter on the seller bargaining page opens its date picker on the 30th instead. It should open on the actual server date, even after an earlier opening showed a 30-day month.

Today setCurrentTime sets the year to the given time's year, selects it, and sets the month. It then sets dayPicker.value before calling updateMonthRange and updateDayRange. The day picker still carries the range of whatever month it showed before, or of its placeholder range. So if that range ends at 30, a 31st is clamped to 30 as it is set. Updating the day range afterwards does not bring it back. I want to move the day assignment after updateDayRange, so the range is already the new month's when the day is set. The month can stay where it is. Setting it before updateMonthRange is intended, because it can be clamped to the new bounds.

The doc comment needs to say the day is set after the range is right. A test should open the picker on 30 November, close it, then set the server time to 31 December and open it again. Both the start and end date texts should read 2026-12-31.